The polyline renderer and the related ruler and base renderer classes use misleading local names. The Android rendering engine is held in a variable called `gdiplusEngine`, which suggests a GDI+ backend that does not exist on this platform. Elsewhere, a rotation matrix is called `g`, and a `drawPicture` parameter carrying the annotation object is called `textureBrush`. Anyone reading or maintaining the rendering path is misled about what these values are. The names should describe what each value holds, with no change to rendering behaviour or to the public method signatures callers rely on.

In this renderer, the line-ending drawing method and the main render method both do the same thing first. They take `getRenderingEngine()` and, if it is an `AnnAndroidRenderingEngine`, cast it into a local called `gdiplusEngine`. Otherwise the local is null, and the method returns early if the local is null or has a null context. Every later canvas call goes through that local: `save()`, the `INTERSECT` `clipPath`, `drawPath`, `drawCurve` in spline mode for freehand objects, the final `restore()` when the clip path is not kept, and the two `AnnLineEndingRenderer.render` calls. The type is plainly an Android canvas wrapper, so the name `gdiplusEngine` is simply wrong. It points at GDI+ and makes a reader wonder whether some other backend is involved.

The cause is naming, not logic. I want the name to say what the value is, so I am using `androidEngine` and applying it to every use in both methods. The other choice would be to inline `getRenderingEngine()` casts at each call site. I am rejecting that because it repeats the instanceof check and hurts readability. One well-named local fits the existing pattern best. I am not introducing a shared helper to fetch the engine either. That would change structure across several renderers, and the aim here is a pure rename.

The same misleading name appears in the subclass that draws ruler tick marks and gauges. It uses the identical cast-and-check pattern, so I am renaming it there too and keeping the vocabulary the same across the renderer family. In the base renderer, `beginClipPath` stores the result of `save()` in a throwaway local `g` and then returns it. Returning the expression directly keeps the same value and removes a meaningless name. In the same class, the two picture-drawing branches build a `Matrix` called `g` that only ever carries a rotation around the destination rectangle's center, so `rotation` is the honest name. In the engine itself, the `drawPicture` parameter is named `textureBrush`, yet it is an `AnnObject` and its javadoc already describes it as the annotation object. It is passed to `doLoadPicture` and checked against `POINT_OBJECT_ID` to use the object's own bounds. Renaming it to `annObject` and fixing the javadoc `@param` keeps the docs accurate.

For edge cases, I need to keep every early return exactly where it is. That covers the null engine, the null context, and the null polyline after the instanceof check. I also must keep the `save()`/`restore()` pairing as it is. When `getClipPath()` is true, `restore()` is deliberately skipped so the clip persists, and a rename must not disturb that. Java parameter names are not part of a method's signature for callers, so renaming the `drawPicture` parameter does not break overload resolution or external callers. Subclasses of `AnnObjectRenderer` could shadow or refer to these locals only inside their own methods, so nothing outside breaks.

Other renderers probably use the same `gdiplusEngine` idiom, and I should search the project for remaining occurrences. Stopping partway would leave the names inconsistent. Javadoc or comments mentioning GDI+ are worth checking while I am there.

No behaviour changes, so a test can only pin down that output stays the same. For polylines, that means closed and open, freehand in spline mode and not, and with and without clip paths. It also means line endings at start and end, ruler tick marks and gauges, and pictures with rotation, including a point object. Rendering each to a bitmap before and after and comparing pixels is the most direct check. A compile across the whole project confirms that no stale reference to the old names remains.